The event that carries exhaust (engine displacement) levels is named as if it carried area data, and its accessor reads the same way, yet the payload is an ExhaustLevels object with low and high lists. Subscribers in the re-select conditions screen, the exhaust picker screen and the search conditions screen, as well as the presenter that posts it, all inherit the misleading name. I want the event and its getter named after what they actually carry, with no change in behaviour, so readers stop looking for area data that isn't there.

Today the presenter builds the event from Response.success(levels) and the levels, and posts it on the EventBus. The re-select and exhaust picker subscribers' onEvent dismisses the connecting dialog and, when getAreaData() is non-null, takes getExhaustLow() and getExhaustHigh() into its own lists and wires up the pickers. The search conditions screen first checks the error, keeps the failed event in expEvent, and otherwise passes the data to presenter.applyAreaData. Nothing here is about areas. The name seems to be left over, and it leads anyone reading the comments or the field name to the wrong idea.

I rename the class to ExhaustLevelsEvent and keep it in the same package, along with its field, constructor parameters and getter (getExhaustLevels). Then I update every import, onEvent signature, the expEvent field type, the post site in ConditionsPresenter, and the doc comments that mention the old event. greenrobot EventBus dispatches by the parameter type of onEvent, so the subscriber signatures and the posted type must change together. A subscriber left on the old type would fail to compile and not fail quietly, so a full build is a good check that nothing was missed. I leave presenter.applyAreaData alone for now to keep this change narrow, though it probably deserves the same treatment later.

Behaviour must not change: in the re-select and exhaust picker screens null levels still only dismiss the dialog, and the ApiException constructor still needs a non-null exception. A test should post the renamed event with lists and check that each fragment fills its exhaust lists. It should also post one with null levels and check that the dialog closes while the lists stay as they were.